The label-toggle callback in the chat screen is built on the app's own function, state-map and unit-result types. The Compose and Kotlin code around it works with standard Kotlin function types, Compose snapshot state maps and Kotlin's Unit, so the callback cannot be passed or stored where a normal one-argument Kotlin function is expected. Its writes may also not reach the state the UI observes. It should behave as an ordinary Kotlin one-argument function returning Unit, and it should read and write label selections and multi-select flags in Compose snapshot state. Both the toggle and the checkbox behaviours should stay as they are.

Today LabelToggleAction implements the app's Action1 and holds two StateMap fields, labelSelsMap and multiFlagsMap. In the second constructor the roles of these two maps are swapped. Which constructor runs sets kind. Kind 0 toggles a label and kind 1 stores a checkbox value, and both write under the key that provider.current() returns. Both branches return UnitResult.INSTANCE. Neighbouring classes such as DispatchedAction and ComposeContentLambda are moving to Function0/Function1, Unit and real Compose types in the same pass. If this class keeps Action1 and UnitResult, it no longer fits where those callers and the composables hand it around as a Kotlin lambda or invoke it through Function1.

I am changing the declared types rather than adding an adapter around the class. An adapter would keep two parallel function hierarchies alive and would need a conversion at every call site. So the class implements Function1 and both map fields and constructor parameters become SnapshotStateMap. Both switch branches return Unit.INSTANCE. The branching, the put calls, SetOps.setOf and EmptyItemSet stay untouched. I also need imports for the Kotlin and Compose types, and CollectionOps and NullChecks from app.core are probably used elsewhere in the body. The $isMulti field becomes the androidx SelectionMode type. I still need to confirm that the `.multiple` read in the checkbox branch resolves against it, because that name is unclear to me.

Every place that builds a LabelToggleAction must now pass SnapshotStateMap instances. Those call sites, and anything that typed the instance as Action1, still need a look. A test should construct both variants and pin down several things. Invoking kind 0 with a label writes a set containing that label into labelSelsMap at provider.current(), and in that branch the flag is set to Boolean.FALSE. Invoking kind 1 with a Boolean takes the checkbox path, and when the value is enabled and not multiple it writes EmptyItemSet into the other map. Both variants return Unit.INSTANCE.